The application class still imports AppGlobals, AdConfig, MainThread and Logger from old packages. Those classes now live in consolidated shared packages that the rest of the app already uses. The application class should point at those canonical locations too, so it compiles and uses the same shared utilities.

The application class pulls AppGlobals from app.core.global.context, AdConfig from module.common.ad.config, MainThread from module.common.base.thread and Logger from module.common.base.util.log. The utilities are being consolidated under single canonical packages: appbase.env.runtime.global for AppGlobals, ad.config for AdConfig, framework.thread for MainThread and framework.utils.log for Logger. Other classes in the app are moving their imports to the same places, so this file probably stops compiling, or drifts from the shared instances, if it keeps the old paths. The fix is to repoint these four imports and leave the usage code alone. A compatibility alias at the old packages would keep duplicate paths alive, and that is the thing being removed.

The other module.common.base imports, such as BackgroundThread, LogAppender, LogConfig, LogPrinter, ProcessNames and PrefsUtil, stay as they are. I still need to confirm they exist where they are. I also need to check that the new Logger and MainThread expose the same static methods this class calls. A clean build plus an app launch that runs the logging and ad setup should confirm the move.